When a finger slides around the cover ring just far enough to bring up the flashlight page and then slides back, the page is gone before the torch app has answered its bind request. The cover then stays bound to the torch service with no page using it. The connection should be released whenever no view needs it anymore, even if the torch app has not answered yet. A connection opened only for a low-battery request should still tell a flashlight page that is showing that the torch is available. A regression test should cover the quick slide-in/slide-out.

In `LightServiceBinder`, `bindLightService` counts references in `bindCount` and calls `bindService` only in the branch that actually opens the connection. `unbindLightService` decrements the count. It calls `unbindService` only when `mTorchLightService != null && bindCount <= 0`, so it releases only a connection that has already reached `onServiceConnected`. If the flashlight view attaches, binds, and detaches before the torch app answers, the count drops to zero but `mTorchLightService` is still null. Nothing is unbound. When the connection comes in later, no one ever releases it.

The cause is that "connected" stands in for "bound". I want a separate `isBound` flag. It is set right before `bindService` and cleared after `unbindService`. The release condition becomes `isBound && bindCount <= 0`. I also considered a later check in `onServiceConnected` that unbinds when the count is already zero. That would still leave a pending binding open until the remote side answers, and it would put release logic in two places. Tracking the bound state fixes the cause directly. When the flag is cleared I still null `mTorchLightService` and reset `bindCount` to 0, as today.

The low-battery path in `onServiceConnected` also needs a look. Today a connection opened for a low-battery request turns the torch off, calls `unbindLightService`, and never tells listeners. With the new release rule, that unbind still keeps the connection when a view holds a reference, because `bindCount` stays above zero. In that case `mTorchLightService` is still set afterwards, and the view would otherwise never learn the service is up. So after `isBatteryLower` is cleared, I dispatch `dispatchBindServiceStates(name, true)` through `CoverMonitor` only when `mTorchLightService` is non-null. If the low-battery request was the only holder, the connection was released and nothing is announced. The non-low-battery branch stays the same.

For the test, `FlashlightPageTest.start(level)` currently does the package, camera-flash and service setup and also starts the cover with a battery level. I will split the setup into an `install()` helper so a new test can start the cover without setting a battery level. I also need a way to place touches on the ring. I will compute the centre and the middle of the ring band from the cover view's size, `ViewUtil.coverLeft/Top/Right` and the `cover_circle_width` dimension. Angles are measured counter-clockwise from 3 o'clock.

The new test does the following:
- presses at 12 o'clock, idles briefly, then moves clockwise in 5-degree steps until a `FlashlightView` appears under the root, and asserts that it did;
- moves back to the start and lifts the finger, then asserts the page is gone;
- only then runs `CoverPages.idle()`, which lets Robolectric deliver the pending connection;
- finally asserts that the shadow application's bound service connections no longer contain `CoverMonitor.instance(c.app).getFlashLightService()`.

No idling happens while the page is attached, so the connection is still pending when the page detaches. That is exactly the case that leaked.

The existing tests should keep working through `start(level)`, which now calls `install()` first. That test file needs new imports for `MotionEvent`, `CoverMonitor`, `ViewUtil` and the extra assertions. I should also check that other callers of `bindLightService`/`unbindLightService` are still balanced under the new rule. A pending bind can now really be released, so a stray extra unbind would no longer be silently ignored.